VehicleInformation2 and many other model classes mark their fields with `@eix(a = ...)` and several other unclear or custom key annotations. Gson probably doesn't recognize these. I want every model field bound to its JSON key through Gson's standard annotation, so deserialization maps keys to fields correctly and consistently.

Right now each field in VehicleInformation2 (plate, primaryColor, secondaryColor, brand, model, engine) carries `@eix(a = "...")`, and each key equals its field name. The name eix is unclear. Other models use JsonKey, JsonName, JsonField or JsonFieldName for the same job, so the binding is split across annotation types. Gson most likely ignores all of these and relies on field names. That happens to work when the names match, but nothing enforces it.

The fix is to switch to Gson's `@SerializedName` with the same key strings and import it. Keeping the keys identical to the field names is deliberate: wire names must not change. All fields stay String, default to null, and nothing outside the annotations changes. The enum adapter in VehicleDto moves to `@JsonAdapter`. TokenBody's `@eiv` stays and still needs a look. A round-trip test should pin that each key reads into its field and a missing key leaves the field null.